The interceptor that fetches remote configuration no longer matches the rest of the interceptor chain. The other interceptors read the config, request and tracker from the chain's task and check the renamed trace-logging switch. This class still uses the old chain accessors and the old names for the HTTP client, the HTTP response type, the crypto helper and the logging flag, so it falls out of step with the shared code it depends on.

The config fetch should work as it does today, against the current shared APIs: fetch, check for errors, parse the JSON, and decrypt the credential fields.

Today `intercept` gets its inputs through `chain.request()`: the `Config`, the `HttpRequest`, the `SSLSocketFactory` and the `HostnameVerifier`. It builds an `HttpClient` and gets back an `HttpResponse`. It checks `hasError()`, then `isSuccessful()`. If the call fails it logs `statusCode`. Otherwise it parses `body` into a `JSONObject`. Further down, the response handler decrypts the account id, secret and token with `AesCrypto.decrypt`. Every log call is guarded by `HttpDnsLog.internalLogEnabled`.

The interceptors I can see have already moved to a different surface. `CacheLookupInterceptor`, `GuaranteedIpInterceptor`, `DnsCacheInterceptor` and `ServerShiftInterceptor` now call `chain.getTask().getConfig()` and `chain.getTask().getRequest()`, and they gate logging on `HttpDnsLog.TRACE_ENABLED`. This class is the odd one out, so it has to follow the same accessors and flag.

I'll keep the fix to a rename in place. The config, request, SSL factory and hostname verifier now come from `chain.getTask()` through `getConfig`, `getRequest`, `getSslSocketFactory` and `getHostnameVerifier`. The executor becomes `HttpExecutor` and returns an `HttpResult`. The error check is `isError()` and the status field is `code`. `AesCrypto` becomes `CipherUtils`. I could add a small adapter that exposes the old names, but the sibling interceptors were moved directly. A shim would leave two vocabularies in the package for no benefit, so I'll update the call sites instead. The decryption arguments and the scrambled string lookups stay exactly as they are. Only the receiver class name changes.

One point needs care. On `HttpResult`, the text that gets logged, emptiness-checked and handed to `new JSONObject(...)` is the field named `ip`. The name is unclear for a config payload. I need to check the `HttpResult` definition to confirm that `ip` really holds the response body text for this request. If it held something else, parsing would silently fail and the method would keep returning the old config.

The control flow must stay the same on every early exit. If `execute()` throws `HttpException`, the method logs and returns the incoming config. If `isError()` is true, it logs the carried exception. If the result is not successful, it logs the code and returns the config. If the body is empty, or a `JSONException` occurs, nothing is applied. The handler still returns early on a result code other than none or success, and on a missing or empty data array or a null first element. It still updates the config, stamps the update time and marks it successful only on the full path. The `ttlGap` branch still copies the flag into a local `logEnabled`. Any further callers of the old names elsewhere in the project probably need the same treatment, and I'll search for remaining uses of `internalLogEnabled`, `HttpClient`, `HttpResponse` and `AesCrypto`.

Tests should cover these cases:
- With a stubbed executor result, a successful response with a valid payload produces an updated config with the decrypted fields and a fresh update time.
- A non-successful code returns the input config untouched.
- A thrown `HttpException` returns the input config untouched.
- An error result returns the input config untouched.
- An empty or malformed body leaves the config unchanged.
- Log calls fire only when `TRACE_ENABLED` is set.